Cart and sign-up screens hand events to their view models through several differently named entry points: post, dispatch, sendEvent, and in one place a screenViewModel() accessor. Every screen event should go through one consistent event-handling entry point, so call sites read alike and the view model has a single place to receive events.

In CartStateAction, two branches clear or set the boolean state, then notify the view model with post. One branch posts CartShippingAddEvent.INSTANCE and then navigates to AppEndpoint.ShippingAdd. The other posts CartDismissEvent.INSTANCE and does not navigate. Sibling handlers use dispatch or sendEvent for the same kind of notification, so I am switching these calls to onEvent, which the other cart and sign-up call sites already move to. I am not adding a fourth alias. The order must stay as it is: state first, then the event, then any navigation. Within each branch only the method name changes.

The old method names probably still exist on the view model classes, and I need to check whether they can go once nothing calls them. onEvent must accept these singleton event types. A test should check that each branch sets the right state value and delivers the matching event to the view model exactly once. For the shipping-add branch, it should also check that the event arrives before navigation is requested.